ContextCompat is imported under a different alias in each file: ResourceHelper in MineUpdateCallback, ResourceColors in DrawingSurface, and ReceiverCompat in App. Other AndroidX, OkHttp and Glide imports are aliased the same way. The aliases hide which library class is being called and make searching unreliable. Call these classes by their real names everywhere.

In MineUpdateCallback, the "follow us" TextView gets its text color from ResourceHelper.getColor(context, R.color.c_ccffffff). ResourceHelper is only an alias for androidx.core.content.ContextCompat. Other files alias the same class under other names, so a search for ContextCompat usages misses them, and a reader has to check the imports to know what is called. There is no behavior problem. The issue is that the names mislead. I prefer dropping the alias outright over choosing one shared alias, since the real class name is already short and is what every Android developer expects to see.

This file needs two edits: the import becomes a plain ContextCompat import, and the getColor call uses that name. The same cleanup has to happen in the other files that alias ContextCompat, TypedArrayUtils, ColorStateListInflaterCompat, Protocol and FactoryPools, including the references inside commented-out blocks and comments. In each file I should probably confirm that no local symbol already uses the real name, so nothing clashes once the alias is gone. Because this is a pure rename, a test only needs to pin down that the project builds and that the follow-us label still shows the c_ccffffff color.